The assignment submission screen no longer builds. It refers to members that do not match the current assignment detail model, the attachment opener, or the confirmation dialog, so the module fails to compile. Related screens and helpers have the same kind of mismatch. The screen should build again against the real names and behave exactly as it does now. That means the same assignment name, word, file and size limits, the same online and file submission flags with their defaults, the same toolbar setup, the same way of opening attachments, and the same confirm-then-save flow before submitting.

In the bundle handling, the fragment reads `assignmentName`, `isOnlineType` and `isFileType` from the parcelable detail model. The model does not expose them under those names. Its members are `name`, `is_online_type` and `is_file_type`. The Java grade-list screen is moving to `getName()`, `getIs_online_type()` and `getIs_file_type()` on its model at the same time, and the parcelable here is probably the same or a similar class. In Kotlin those getters read as the property names, so the fix is to use them. The logic around them stays as it is. A null detail model or a null flag still defaults to true, and only the exact string "1" turns a flag on. The limit fallbacks are unchanged: 0 for the word and file limits, and 10 for the maximum file size.

I could rename the model's fields to match this fragment. I won't, because other callers are moving to the model's real accessors as well, and a rename would spread churn to them. It is better to make this caller follow the model. The same goes for the helpers. `AttachmentOpener` exposes `openFile` rather than `open`, with the same four arguments, and the existing try/catch and logging still wrap the call. The confirmation dialog takes its listener through `setOnConfirmListener` and not by assigning a `listener` property. The anonymous `ConfirmationListener` and its `onConfirm` body, which calls `saveDataIntoDB()` only when `isConfirm` is true, stay the same.

In `initToolbar`, `findViewById` results are used as non-null views. I am adding `!!` on `login_header` and `all_header` so the nullability is explicit where the compiler needs it. If either view were missing, the code would fail right there, which seems no worse than before. I'm leaving the existing `visibility = 8` and its comment alone. Elsewhere the build also needs a few other fixes. The crypto imports in the grade-list screen need repointing. `FloatViewBehaviour` has to override the real `CoordinatorLayout.Behavior` callbacks, `onDependentViewChanged` and `layoutDependsOn`, instead of the unclear single-letter names. The kids course list needs its list typed as `ArrayList`.

For tests, I want to pin down the argument parsing. A detail model with `is_online_type` "1" and `is_file_type` "0" should give true and false. A missing detail model should give true for both flags, 0 for both limits, and 10 for the size. The `name` value should end up in `assignmentName`. Confirming the dialog should trigger the save, and declining it should not.